The home screen controller, MainHomeController, no longer builds. It still refers to a section enum, empty-state builders, a content-group model, an interceptor, an item-key helper, a network error model, a video player manager type and an analytics call that the app module does not provide under those names, so nothing that depends on it compiles. Please make it build against the types the app actually has, and keep the home screen behaving the same: skeleton rows while loading, the same empty states, the same video and deeplink handling, and the saved and favourite counts still reported.

MainHomeController builds the home list in three situations. While data is loading it adds skeleton groups, one per ContentSection. When content lists arrive it adds one group model per list, or an empty state when a list has no items, and it reports the saved and favourite activity counts. When there is no data source and no internet connection, it adds a single network error model with the fixed id 927. Each of these steps uses a symbol the module cannot resolve: ContentSection from content.HomeContent, the emptyMyActivities and emptyActivities builders, HomeContentGroup_, ModelInterceptor, ContentItemKey, NetworkErrorModel_, VideoPlayerManager and AppAnalytics.sendCountTagWhenLoaded. The controller's logic is sound. Its names point at types that are not in the project.

The section type the rest of the fragment package now uses is MainTabs.ContentListType. ActivityGroupModel2 and HomeController both take it, and MainHomeModel.setListType expects it. I can import it under the alias ContentSection, so that ContentSection.all(), DISCOVER, MY_ACTIVITIES, FAVORITES and their keys keep reading the same. This assumes ContentListType offers all() and the same keys and constants, which I should confirm. For the player the type is PlayerManager, which HomeController and ActivityGroupModel2 already use. The error model becomes app.epoxy.text.NetworkErrorModel, still added with id 927.

The group model becomes MainHomeModel, which extends ActivityGroupModel2. Its setters map onto the group's fields. setLastItem sets withTopPadding and setSkeletonMode sets showSkeleton. setListName calls setTitle and setListener calls setSeeAllListener. setListKey, setRebuild, setSeeAll and setListType write their matching fields. Because of this, the skeleton path and the content path can keep their current meaning: top padding only on the last group, the rebuild counter forwarded, the cursor taken from seeAllData, and the player passed only for DISCOVER while other sections get null. The content model's id goes through setTextId. I still need to check that this produces the same Epoxy id that id(String) would. The onModelBound deeplink cast should also target MainHomeModel, or the skip click never fires.

For the empty states I can use SaveGoProEmptyStateHomeModel when the member may save activities, wired to create and import, and SaveEmptyStateHomeModel otherwise, with create only. Both are added through addTo(this). These two models name their setters differently, so I should check what each setter means. In particular, the plain model's setTitle takes section.key here, and that needs a look to make sure it acts as an identifier and not as visible text.

There are two smaller points. The group id is built from the list index plus every item's key, so order changes produce a new model. With ContentItemKey gone, item.guid serves as the per-item key, and that relies on guid being present and unique for every item type in a content list. The analytics call becomes AppAnalytics.sendTag with the count converted to a string. I need to check whether the old "when loaded" wording implied any deferral that sendTag does not provide. The interceptor field and addModelsInterceptor switch to ModelPositionTracker. This is probably the same role under its current name, but that should be confirmed.

A test should pin down the following. The module compiles. The skeleton pass adds one group per section, with top padding only on the last one. An empty MY_ACTIVITIES list yields the import-capable empty state only when the saveActivity feature is allowed. Only the DISCOVER group receives the player. The offline, no-data case adds exactly one error model with id 927. A deeplink index triggers the skip click once on the bound group.